When another device pushes an order-placed message that carries no data, the transaction SDK's message bridge still needs to behave sensibly. Such a message has nothing to refresh, so no sticky UPDATE event should go out on the event bus for it. Otherwise table and order screens could refresh or misbehave on an empty push. Empty order pushes should be dropped quietly, and this behaviour should be pinned by a test.

MessageBridge registers the order-message and table-status handlers on the long connection once per connection. For a place-order push from another device, it posts a sticky CampaignApplyEvent of type UPDATE to RxBus. The existing test checks that path. What happens when the push's data is empty is not pinned down. The handler probably turns the push into an event without looking at the payload, or it may hit trouble parsing an empty string. I want the bridge to check for missing data first and return without posting anything. I'd rather do that than let a parse failure decide the outcome, because the rule should be explicit.

The test reuses the recording client. It initialises the bridge, subscribes to CampaignApplyEvent through RxBus, and builds an ORDER_PLACE message with fromDeviceId 7 and data set to the empty string. It feeds that message to every handler registered for that type and asserts that no values arrive. Null data is probably worth treating the same way in the code. I'll also extend the file's header comment so it says that data-less order messages are discarded.